The voice trends detail test checks only that a voice post's rows show the author, the text and the duration label. It never checks that tapping the voice actually downloads the post's audio from the server for the player. A regression in voice playback could slip through. The test should tap the voice and confirm the sound file is fetched and cached in full.

Right now the test opens the detail screen and asserts on the row texts: row 0 contains "阿曲", row 1 "第四条：看海", row 2 the duration "4\"". Then it checks the comment count in the footer. Nothing exercises the tap path, so a broken download or a wrong URL would go unnoticed. I want to pull the Voice from the adapter's data at position 2 by casting `post.getAdapter()` to `PlainTagListAdapter`. I will click `R.id.voiceProgressBar` in that row. Then I wait until the cached file under `StoragePaths.getVoiceDir()`, named by `HashUtils.md5Hex` of the voice URL, has the same length as the bytes TestServer holds for that URL.

I take the expected URL from the model instead of hard-coding it, so the test follows whatever the server fixture returns. The download is asynchronous, so I poll with `TestServer.await` on a condition and avoid a fixed sleep. Comparing against the full uploaded length also catches a partial write, which a plain existence check would miss. The cache-naming scheme is an assumption I still need to confirm against the player's download code. Only this test needs to change.